A TikTok fragment cannot be attached to a TikTok activity today. The fragment peer rejects the activity unless it implements ActivityComponentManager, but TikTok activities are recognized by holding a generated component. Such activities should be accepted, and genuinely non-TikTok activities should still fail with the same message.

In its attach path, TikTokFragmentPeer first dereferences the activity, so a null activity throws there. It then checks, through Preconditions.checkStateWithFormat, that fragment.getActivity() is an ActivityComponentManager. The activity side is moving to ComponentHolder: ComponentFactory4 implements ComponentHolder and builds the AccountHomeComponent by casting the application to ComponentHolder and reading generatedComponent(). TikTokActivityPeer's guard is changing to test the application against ComponentHolder as well. After that, the fragment's marker check no longer matches how a TikTok activity is actually recognized. Probably an activity can hold a component without implementing ActivityComponentManager, and the fragment would then be refused by mistake.

The fix is to test against ComponentHolder, the same marker the activity peer uses, and to update the comment to match. The message text, its two class-name arguments, and the null-activity behaviour stay as they are. Whatever else still tests for ActivityComponentManager needs a look. A test should attach a fragment to a ComponentHolder activity and expect success, and to a plain Activity and expect the state error naming both classes.